Adding the 4x2 "love" widget from its config screen does not reliably finish. After the pin request, the launcher reopens the config activity for the widget it just placed. That widget should get the settings the user picked, such as date, background and font colour. A cancelled or failed add must not leave those settings waiting to be applied on a later launch. The screen also needs to build again against the current base library and the current image and button resources. It should look and behave like the other widget config screens.

When the user taps save in add mode, the activity stores the config as JSON in Constants.wantAddWidgetTag and calls requestPinAppWidget. It passes a broadcast PendingIntent built inline with the action "WIDGET_ADD_SUCCESS_ACTION". On S and later that intent uses FLAG_IMMUTABLE; below S it uses FLAG_UPDATE_CURRENT. A receiver registered with a hand-made IntentFilter for the same action calls onAddSuccess. When the launcher reopens the activity while the tag is set, the branch only checks appWidgetId. It calls onAddFailed for 0 and otherwise takes the success path. At this point it never hands the pending config to the widget id the launcher supplied.

That is the gap I want to close. When the tag is set and appWidgetId is non-zero, I call Love4x2Widget().addConfig(appWidgetId) first. That binds the stored config to the newly pinned widget and clears the tag. When the id is 0 there is no widget to bind to, so I set the tag to null directly. A stale config then can't attach itself to some unrelated widget later. Both steps run before the existing result handling, so onAddFailed and the success path are unchanged. The Countdown4x2, Birthday2x2 and Love2x2 screens get the same line, so all of them treat this launch the same way.

The pin callback and receiver registration now live in WidgetHelper.createPinCallback and WidgetHelper.registerAddSuccess. I'm not keeping the inline version. The action string has to match exactly between the intent and the filter, and the same block is copied across every config activity. One place keeps those in step. It also gives one spot for the SDK-dependent PendingIntent flags, and for any receiver-registration flags newer Android versions may want. I still need to confirm that the helper keeps the immutable flag on S and later and uses the same action. AddSuccessObserver still unregisters the receiver with the activity's lifecycle, and the addSuccessHandled guard still keeps onAddSuccess from running twice.

The rest is keeping this file in line with the current base library and resources. The 14.dp and N.dpToPxInt property-style calls become 14.dpToPx() and N.dpToPxInt() function calls. The crop view's setCropWidth, setCropHeight, setCropRadius and setSelectDataAction setters become property assignments: cropWidth, cropHeight, cropRadius and selectDataAction. The crop stays 300 by 150 dp with a 14 dp radius. AnalyticsUtil.init becomes isInitialized() at both analytics call sites. The header image uses img_speech_top_bg_man or img_speech_top_bg, and the save button uses bg_but_over_man or bg_but_over_woman. This is the same pairing the sibling screens use. The non-colour fallback preview background becomes img_bg_love_4x2. The PendingIntent, IntentFilter and old dp imports go. I still need to check whether Build is used anywhere else in the file before touching that import.

One edge case is the success broadcast arriving as well as the launcher relaunch; addSuccessHandled already covers it. Another is an appWidgetId of 0 while the tag is set, which must clear the tag and still report failure. A third is editing an existing widget, where operateType is not 1 and the tag is null. None of the new code runs in that last case.

A test should launch the activity with the tag set and a real widget id. It should then check that the widget holds the chosen config and that the tag is null. With the tag set and id 0, it should check that the tag is cleared and the add-failed result is returned. It should also confirm that the callback PendingIntent fires a broadcast the registered receiver catches, and that onAddSuccess logs the success event only once.